When a crop is applied, the fragment works out its own cropped rectangle and modified/unmodified state. It uses the raw crop frame and calls the result unmodified only when the cropped bitmap matches the source size exactly. The program already has a crop rule: round each edge of the frame into the photo, and report unmodified when a side is 50 px or less or the frame is off the photo. Applying a crop should follow that one rule, so results come out consistent, with whole-pixel rectangles.

Today applyCrop takes the bitmap as source, asks cropView for the cropped bitmap and reads cropSizeOriginal as the rectangle. It sets ModifyState.UNMODIFIED only when the cropped width and height equal the source's. That duplicates, and disagrees with, the rule the CropLoadTask kind 0 entry already encodes, which rounds each edge into the photo. So a fractional frame like 10.4..110.5 comes back with fractional edges instead of 10..111. I'd rather call that rule than copy it into the fragment. I run CropLoadTask(0, binding.cropView, cropRequest ?: CropRequest()) through Single.create and take the rect and state from the CroppedData it returns. I block on it because the kind 0 path is a quick computation, and the save that follows is already asynchronous. The null-bitmap early return stays, but the local is no longer needed, and the ModifyState import moves out of the fragment. The task reads cropView.bitmapRect from Java, so that needs @JvmField on the view.

The empty-crop failure path is unchanged. The existing tests need updating. The reopen test should use fractional edges and assert the rounded rect 10,21,111,200 with size 101 by 179 and MODIFIED. A 50-px-wide frame should assert UNMODIFIED. The drag test should expect rounded left and right edges exactly.